Users cannot open the parcel-tracking screen for an order. The express-info page exists in the address package, but navigation to it by router path fails because the app route group does not know it. The page should open from an order number. It should show the shipment state, the tracking number and the delivery steps.

The app's ARouter group registers MainActivity, AddressEditActivity, AddressModifyActivity and PelnoVelDetailActivity under "/app/..." paths. The express-info activity in com.zalrotia.mysterybox.ui.address has no entry in that atlas, so a router call to its path finds nothing. I'll add an atlas entry beside the other address screens. Its path is "/app/ExpressInfoActivity", it is keyed into the "app" group, and it uses the same lowercased form, null params, -1 priority and -2147483648 extra as its neighbours. This group class is normally generated from @Route annotations. It is probably worth checking that the activity carries a matching annotation so a later regeneration keeps the route.

The test should pin down the screen's behaviour. It starts the activity with an "orderNos" extra against the local backend and waits until both adapters have data. It checks the signed-for state "已签收" and the tracking number. It checks that only the latest step is listed at first. After the click guard passes, tapping llExpand should show all four steps and make the recommend block visible.